Several view binding classes name constructor parameters inconsistently. Some use generic names like `root`, and others use type-derived names like `constraintLayout` or `appCompatTextView`. A parameter name should say which field it fills. Otherwise a mistake in a long same-typed parameter list is hard to spot. Rename them to match their fields, with no change in behaviour.

In DialogFarmCropBeStolenBinding, the private constructor takes the root ConstraintLayout as `root` and assigns it to `this.rootView`. Every other parameter already has the same name as its field. So `root` is the one parameter that doesn't line up. That matters here because the constructor takes several AppCompatTextView arguments (pestStarText, tvConfirm, tvRemain, tvRemainCoins, tvRemainStars), and mixing up same-typed arguments would still compile. Parameter names that match field names are the cheapest way to keep the assignments easy to check by eye.

I'll rename `root` to `rootView`. The assignment then reads `this.rootView = rootView`. The sibling farm dialog bindings need the same rename. In bindings like DialogRoomCardPublishBinding and DialogRemoveForbidTalkBinding, the constructor parameters and the local variables in `bind` use type names, so both should switch to field names. The constructor is private and only `bind` calls it, so no callers have to change. The behaviour stays identical: tests only need to confirm that `bind` still builds the same binding, and that a missing view is still reported under the right id.